Closing a TCP/IP port does not actually close it. Opening a port adds accept rules bound to the mlan and usb interfaces, but the close request issues a delete without an interface match. That delete never finds those rules, so the port stays reachable. Closing should remove exactly what opening added.

Right now closeTCPIPPort builds a single "iptables -w 2 -D" against IPTABLES_CHAIN with no -i option and runs it through executeCommandAsRoot. The existing comment already admits this only removes a rule without an interface match. The tests show that opening port 15001 adds two rules, one with "-i mlan+" and one with "-i usb+". iptables deletes only a rule that matches the full specification, so both of those rules survive the close. I could write one generic delete, or flush by port number. Mirroring the open path is simpler and easier to check: loop over "mlan" and "usb" and issue one delete per interface, with the "+" wildcard and the same match options.

The order of the deletes matters for the tests. PlatformManagerServiceTest must now expect two -D commands, mlan+ first and then usb+. ConnectivityServiceTest waits for the close of port 8079 as a prefix match, so its expected prefix has to gain "-i mlan+". The interface list now appears in both openTCPIPPort and closeTCPIPPort. That duplication probably needs a look, so the two can't drift apart again.